The short video fragment is written against framework and helper calls with unclear names, where most screens use the standard AndroidX fragment and data binding API. Its ad-visibility checks also go through a separate helper, where other screens share one ad-check utility that is being reworked across the project. The fragment should read like the rest of the codebase and use the shared checks. Its behaviour must not change: the same conditions decide whether the small ad slot is shown, and the ad still reloads each time the screen resumes.

Today `onCreateView` inflates the layout through `f.l.e_2.c`, builds `PrefsManager` from `j()`, and returns `binding.l()`. It also overrides a method called `w0`, which calls super and then requests the small ad again. These names are unclear. From how they are used, they are probably the activity getter, the binding root and the resume callback. Other screens in this same pass are moving to `DataBindingUtil`, to the usual lifecycle names and to one `StringBuilderFactory` in `app.util`, with `isFirstAdEnabled`, `isSecondAdEnabled` and `isThirdAdEnabled`. This fragment still imports `AdChecks`, so it should follow them.

I'll inflate with `DataBindingUtil.inflate`, use `getActivity()` wherever `j()` appeared, return `getRoot()`, and name the override `onResume`. I'm deliberately not touching the control flow. `small2` becomes visible only when `akdownload` is true, one of the three network checks or `getCustomAd().isEnabled()` passes, and `level` (default 1) is at least 2. `showAd(..., binding.small2, 2)` runs unconditionally afterwards and again on every resume. The one real risk is the mapping from `isTestAdmobFb`, `isSecondaryAdEnabled` and `isBackupAdEnabled` onto the first, second and third checks. They are OR'd together, so order doesn't matter, but each new method still needs a look to confirm it reads the same preference as the one it replaces.

`getActivity()` can return null once the fragment is detached. That is the same exposure the old calls had, so I'm leaving it as is rather than adding guards that would change behaviour. Tests should pin down a few cases. With no `level` stored, `small2` stays hidden. At level 2 with one source enabled, it shows. `showAd` is called in both cases. `onResume` triggers another `showAd`. The reels click still reaches `AppPreferences.showAllInter` with a `ReelsClickListener`.